The private helper in OkHttpProvider that configures the OkHttpClient.Builder is named as if it were a getter, but it returns nothing and only mutates the builder. Rename it so the name says it configures the builder, making the code easier to read and maintain.

Today getOkHttpClient creates an OkHttpClient.Builder, hands it to getUpHttpBuilder along with the upload flag, and builds the client. The helper is private, returns void, and only sets timeouts on the builder it receives. The connect and read timeouts share one value, 2000 for uploads and 10 otherwise, and the write timeout keeps OkHttp's default. The "get" prefix wrongly suggests it returns a builder. What it actually does is set up an existing one, so setUpHttpBuilder is the accurate name.

I'm keeping it a plain rename rather than making the method return a new builder. That would be a bigger reshaping than the readability problem calls for. Because the method is private, its only caller should be getOkHttpClient, so I update that call and leave the timeout logic alone. No behaviour changes. A test, if any, should only confirm that upload and non-upload clients still get their respective timeouts.